The self-diagnosis report screen still opens the shared report pages over plain http for report types 40004 and the uuid-based case. These pages should load over https instead. The screen's later check that recognises a report page, and decides what to do when the network is unavailable, must keep working once the address changes, so that behaviour is the same under either scheme.

Right now two branches of the switch that builds the WebView URL put together "http://share.reports.example/report/h5?sn=…" with the token, app name, package name, type and device id appended. One branch uses rePortSn and the other uses the uuid from sd when it is present. The only change needed there is the scheme. I leave the query string alone and keep the syncCookie(url) call right after it. Those cookies are probably keyed on the host, so they should still apply. The catch is further down. A check tests url.contains("http://share.reports.example/report/") together with the two h5host domains to decide whether the page is a known report page before it looks at NetWorkUtils.isNetworkAvailable. If I switch to https and leave that string as it is, the check stops matching and report pages silently lose their offline handling.

I could add a second contains for "https://…", but matching on "://share.reports.example/report/" is simpler. It accepts both schemes, so any old http link that still reaches this path keeps working. Other files probably build the same report URL, and those need a look too. A test should build the URL for each of the two types, confirm it starts with https, and confirm that the recognition check is true for both the http and https forms of the report path.